Several tests sign eva in through the launcher with the same run of steps: biometrics turned off, "Log in" tapped, credentials entered on the page, "Continue" tapped. This is copied in more than one place, so a change to the login flow means editing each copy. Tests need one shared way to get a signed-in MainActivity.

Today evaSignedIn in the screens helpers does the whole flow by hand. It extracts the ShadowBiometricManager and sets canAuthenticate to false, calls launchApp, taps "Log in", sends signInOnThePage with eva's email and password as a new intent, taps "Continue", and then waits for "Gastro Pass" on the activity from launchNext. MainShellTest.consentThenPermissionAndTabs repeats the same steps inline before it casts the result to AppCompatActivity. I'll move the shared part into a helper in the ui package, signInToMain, which returns the ActivityController. evaSignedIn then becomes signInToMain followed by awaitText("Gastro Pass"), and MainShellTest calls the helper directly. The imports for BiometricManager, Shadow and ShadowBiometricManager are no longer needed in either file, and RuntimeEnvironment is no longer needed in this one.

The helper should not wait for "Gastro Pass" itself. MainShellTest has to look for the consent activity right after MainActivity starts, so any waiting belongs to each caller. Because MainActivity now opens the consent screen, ConnectLoginTest can no longer assume the next started activity is MainActivity. It should drain the started activities until it finds one whose class name ends in ".MainActivity", and its assertEquals import then goes away. The existing tests remain the check that the shared flow works: MainShellTest for the consent screen and tabs, and the screens tests for My accounts.